Login, SMS-code, password-reset, reporting and QR requests should each be sent once and then report back. Today they go through a looping request path. When the server cannot be reached, a request may never reach its finish callback, so loading dialogs and login screens can hang. Each request should finish, with success or error, even when the connection fails.

Today every SDK endpoint call goes through Soul.loopGet. In this listener that covers both the password login and the token login, where the token login is the path that first calls showLoadingDialog. The name loopGet suggests it probably keeps retrying or stays in a loop when a request fails. I still need to check that in Soul. If it is true, a failed connection never reaches onFinish, and the callback never gets to close the dialog or report the error. Soul.get is the plain single-shot request. It takes the same URL that StringUtils.AESencryption produces and chains .execute with the same callbacks. So swapping the call leaves the query building and the response handling as they are.

I could add a retry limit inside loopGet instead. But the callers do not seem to need retries, and a plain get makes the failure path easy to follow. The same swap is needed at every call site: CtLoginHelper, LoginHandler, the forget-password and bind-mobile listeners, StringUtils.openisclick, XYQRActivity and the rest. After that I should check whether loopGet has any callers left. The test should send a request to a closed local port and assert that onFinish still runs.